The static setup in AppModule that registers the app's singletons (notification source, preferences helper, WorkManager, Firebase Analytics, notifications repository) is hard to read. Each registration first pulls the definition instance and the Single kind into numbered throwaway locals (instance, kind, instance1, kind1, and so on) and only then puts them on the BeanDefinition. The clutter hides the real structure and makes it easy to mix up which number belongs to which registration. I want the block tidied so each registration reads directly, with registration order, types, kinds and options all kept exactly as they are.

Today the block builds a Module with both flags false. It then makes five BeanDefinitions, each keyed by the Kotlin class of its type. Each one gets a static `instance` of a definition class as its factory and Kind.Single as its kind, and is added through declareDefinition with an Options. The definition and kind are first stored in locals named `instance`..`instance4` and `kind`..`kind4`, and each local is used only once, on the next few lines. They carry no meaning. They just double the line count and invite an off-by-one mix-up between numbered names.

The fix is to assign `NotificationSourceDefinition.instance` and the others straight to `definitionN.definition`, and to pass `Kind.Single` straight into `setKind`. I thought about going further by folding the five repeats into a helper that takes a class, a factory and an Options flag. That would change the shape of static init more than a readability pass needs, and the fifth registration stands apart anyway. So I keep the explicit per-type blocks and the existing `definitionN` names, which are already clear enough.

Behaviour has to stay the same. Reading a static field and an enum constant inline instead of through a local gives the same values in the same order. The BeanDefinition is still built before its fields are set, and each definition still gets its factory and kind before declareDefinition, as the comment requires. The NotificationsRepository registration must keep `new Options(true, false)` while the other four keep `false, false`. The comment flagging that difference stays, as does the final `module = appModule`. The Android context registration in ApplicationExtKt gets the same treatment. There I drop the misleadingly named `Kind definition` local and rename the context and application definition locals.

For a test, I would resolve each of the five types from a Koin setup loaded with this module and check that it comes back as a single shared instance. I would also check that only the NotificationsRepository definition carries the true first option flag.